RevocationTipDialog keeps a reference to its dialog after the user dismisses it, whether by tapping outside or any other way. The class then still holds a closed dialog and may treat it as current, and the dead dialog and its activity are kept in memory. Once the dialog is dismissed, the class should stop holding it.

RevocationTipDialog has two places that build a Dialog into mDialog, set its window attributes, enable setCanceledOnTouchOutside(true), and then call show() and VdsAgent.showDialog. Nothing ever clears mDialog when the dialog goes away. Any later check of mDialog, probably a null or isShowing test somewhere else in the class, still sees the old instance. That instance also holds its window and the Activity it was made with for as long as the widget lives. I still need to look at how the rest of the class reads mDialog.

I'll attach an OnDismissListener in both show paths, just before show(). It fires for cancels, touch-outside and explicit dismiss() calls, so it covers more than a cancel listener would. The listener clears mDialog only if mDialog is still the same object as the dismissed dialog. If one show path replaces mDialog before the old dialog's dismiss callback runs, the new dialog must not be cleared. A test should show the dialog, dismiss it, and check that mDialog becomes null. It should also show a second dialog before the first one's dismiss callback and check that mDialog keeps the second.